Many Gson models import SerializedName under the alias JsonFieldName. A reader or search for the real Gson annotation misses these fields, and the codebase mixes two names for one thing. Every model should use Gson's own SerializedName name so the JSON mapping is obvious and consistent.

Right now BonusesHistoryItemResponse and many other models import com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotate each property with it. Gson only sees the real annotation, so behaviour is fine. The problem is readability and searchability: anyone grepping for SerializedName, or expecting the standard Gson name, won't find these mappings. I'll drop the alias and use SerializedName directly. I won't introduce a project-level wrapper annotation instead, because Gson can't read a custom annotation without extra adapters.

This is purely a rename of the symbol. The key strings must stay exactly as they are, such as "changeAmount", "expirationDateTimeUtc", "comment" and "dateTimeUtc". Use-site targets like @field: and named arguments like value = must be kept where they exist, so annotation placement is unchanged. Every file using the alias has to switch together. Any file still referencing JsonFieldName without its import would stop compiling, so I'll search the whole project for leftovers. A round-trip serialization test on a few models should show that keys map identically.